BannerAdCallback and the other HTTP callbacks are written against unclear types (l_2, k_2, m0, q0) and unclear method names (a, b, o, j, z), and nobody can tell which HTTP client they belong to. They should use the standard OkHttp callback API so the code reads clearly and builds against the real library.

BannerAdCallback implements l_2. It overrides a(k_2, IOException) for failures and b(k_2, m0) for responses. In b it checks response.o(), reads the body from the field response.j, which is typed q0, and gets the text with body.z(). From how they are used, these appear to be the OkHttp Callback, Call, Response and ResponseBody types. I will move the class to okhttp3: it implements Callback, the methods become onFailure(Call, IOException) and onResponse(Call, Response), success is tested with isSuccessful(), the body comes from body(), and the text from string(). OkHttp's onResponse declares throws IOException, and string() can throw it, so I add that clause. The existing null check on the body stays, and so does the place where response.close() is called.

The same rewrite is needed in AdImpressionCallback, CoupangCpsCallback, MixerNativeCallback, BaconUrlListCallback and the WebSocket code. Any place that read the field g_3 switches to message(). Whatever builds the client and enqueues these callbacks probably needs the same update, so I still need to check those callers. A test should feed a successful response with a body and check that the data is handled. A second case should feed an IOException and check that onFailure still takes the mediation path.